The comment-details test builds CommentDetailsActivity directly from a hand-made intent that carries the order id under "data". It never checks how users actually reach that screen. The test should open it the way a buyer does, from the order list by tapping "查看评价" on the evaluated order. That way a broken link or a wrong extra from the order list would fail the test.

Right now the test posts an evaluation through index/user/addEvaluate. It then builds an Intent with the application context and puts o.id under the "data" key, and launches CommentDetailsActivity with that intent. This proves the details screen can render a review when given the right extra. It never checks that MyOrderActivity sends that extra, or that the "查看评价" action on an evaluated order leads there at all. I want the test to follow the buyer's real path. It will start MyOrderActivity and wait until order_rv has exactly one item, which is the order just created. Then it finds that order's row by o.order_no using MyOrderActivityTest.row and clicks "查看评价" with MyOrderActivityTest.click. Last, it takes the next started activity through startNext and casts it to CommentDetailsActivity. The Intent and RuntimeEnvironment imports are then no longer needed.

The cast is itself an assertion: if the button opens something else, the test fails there. The existing checks stay as they are. They wait for data_rv to show one row and look up the row holding "质量不错". The wait on a count of 1 assumes the buyer has only this order. That holds if each test starts from a fresh server, which I should confirm in AppHarness.